When a download's file name is taken from the URL, an odd last path segment can make the file land outside the download folder or get a useless name. Failed downloads also leave partial files on disk. Files should always stay inside the download folder, and failures should clean up after themselves.

Today the target file name is whatever Uri.parse(url).getLastPathSegment() returns, joined onto the storage dir's "download" folder. That segment is decoded, so it can probably contain separator characters. It can also be "." or "..", and either case points the File somewhere other than a plain file inside that folder. I reduce the name with new File(name).getName() so only the final component survives. If that leaves an empty string, ".", or "..", I treat it like a missing name, and the existing "download.apk" fallback takes over. I prefer this to rejecting the URL outright, because the download should still work under a default name.

In the completion handler, a failed result (or a success with a null task) currently just shows the toast. When the task exists and the result is not a success, I also delete the file at task.filePath so partial data doesn't linger. Tests should check that a URL whose decoded last segment contains a slash or is ".." still resolves to a file directly inside the download folder. They should also check that a failed download leaves no file behind.